The guide screen's page-building loop in SzGuideActivity is hard to read. It passes bare -1 and -2 for layout sizes and rule subjects, writes colours as raw ARGB hex literals, and uses terse local names like p and iv. There are comments whose only job is to explain what those magic numbers mean. A reader should be able to see intent straight from the code: match-parent versus wrap-content, a rule turned on, black and white colours, clear variable names. The page layout, the start button and its behaviour must stay exactly as they are now. This is part of a wider readability pass over similar view code.

Right now each guide page is a RelativeLayout sized with new ViewGroup.LayoutParams(-1, -1) and coloured with 0xFF000000. The ImageView gets a RelativeLayout.LayoutParams(-1, -1) with CENTER_IN_PARENT and -1 as the rule subject. On the last page, the "开始体验" button gets a width of 250 dp via DensityUtil.dipToPx and a height of -2. It also gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1, a bottomMargin of 125 and text colour 0xFFFFFFFF. Two comments exist only to decode those numbers: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other says -1 as a rule subject is RelativeLayout.TRUE. That is the real smell. The code needs a translation key instead of saying what it means.

The fix is to use the framework's named values. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are -1 and -2. RelativeLayout.TRUE is -1. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF. So every swap keeps the same behaviour, and the decoding comments can go. That means importing android.graphics.Color. I'll also rename p to params and iv to imageView. Reusing the one params variable for the button, as the code does now, is fine once the name is descriptive.

I considered introducing a local constants holder like the LayoutSize class another activity uses. But the platform constants are already there, and they are what a reader expects. I also considered converting the 125 bottom margin to dp, since the comment notes it is raw pixels and the gap shifts with density. That would change what users see, so it stays out of scope. I keep the comment so the quirk stays documented. The "最后一页" comment and the width comment stay as well, since they still carry information.

Edge cases come down to making sure no value actually changes. In particular, the ImageView still centres with a full-size parent match, and the button still uses ViewGroup's WRAP_CONTENT for its height. The same cleanup is going into related adapters and views: BsdzDetailAdapter's layout params and several renamed parameters and locals elsewhere. So the style stays consistent across the codebase, but nothing there depends on this file.

Since nothing behaves differently, there is little for a test to find. If anything, a UI check on the last guide page should confirm the same things as before. The image should fill and centre on a black background, the start button should be 250 dp wide, centred horizontally at the bottom with its current margin and white text, and tapping it should still reach onClick. Comparing screenshots before and after would be enough.